The organisation list screen opens empty, so there is nowhere to pick another organisation and the switch that reloads that organisation's devices can never be sent. The screen should show the organisation list when it opens, so users with several organisations can switch between them.

OrgListActivity is currently a bare BaseActivity subclass with no body. It inflates nothing and attaches nothing, so it opens as a blank window. The organisation list UI exists separately as a fragment, app.org.GuideViewModel. Its name is unclear because it shares a simple name with the GuideViewModel object in this file, so I have to fully qualify it. I'll override onCreate and add that fragment into android.R.id.content. That is simpler than giving the activity its own layout just to hold one fragment.

The edge case is recreation. On rotation or process restore, the fragment manager restores the fragment by itself, and adding it again would stack a second copy. So I add it only when savedInstanceState is null. Other pieces also need attention. OrgViewModel should probably store the fetched list in the user manager, and MainHandler's relaunch of MainActivity needs a look. A test should open OrgListActivity, pick an organisation, and check that MainActivity comes back showing that organisation's devices.